The user-edit test launches the edit screen directly, so it never checks that the screen is reachable from the "Mine" tab. It also never checks that a saved nickname appears back on that tab. A regression in the entry point, in the launch intent, or in the profile refresh after saving would go unnoticed. The test should open the editor the way a user does, from the Mine screen. After saving, it should confirm that the new nickname shows on that screen.

Right now nicknameAndGenderAreSavedAndShownAgain builds UserEditActivity with no intent. It sets the nickname, picks the first gender item from the dialog, and waits for the activity to finish. Then it checks that u.username and u.sex changed and that a fresh editor shows the saved values. None of that touches MineFragment. So the click on edit_user_msg_rl, the intent it fires, and the refresh of mine_name_tv are all untested.

I want the test to start from the real entry point. I'll build a bare BaseActivity as host and add a MineFragment into android.R.id.content with commitNow, so its views exist at once. Then I click edit_user_msg_rl and take the intent with shadowOf(host).getNextStartedActivity(), and build UserEditActivity from that intent. This way the test drives the same launch path the app uses and doesn't build its own intent. I'm not hosting the fragment inside the real main activity, because that would bring in unrelated tabs and setup. I'm doing the same in SignInActivityTest, through integral_linear and integral_record.

After the editor finishes, I'll assert that mine_name_tv on the host reads "城市达人". This covers the fragment picking up the new name without being recreated, whether it does so on resume or through some callback. I still need to check how MineFragment refreshes. If it only reloads in onResume, and the host never pauses in Robolectric, I may need to drive the lifecycle or wait with waitFor. The final check, which builds a second editor without an intent, stays the same.